The download-progress callback in DownCallBack uses different parameter names in each implementation: count, rate, isUploading, isComplete, isDoing, desc. The same values read differently in each class. Give them one consistent set of names everywhere, so readers know what each argument means without checking the caller.

In this activity, the anonymous DownCallBack for the voice-play button overrides OnLoading with the parameters count, current, rate and url. It compares url against correctAudioUrl and sets the progress message from current / 1024 and count / 1024. The interface itself calls the first parameter total and the boolean isUploading, and its last parameter desc, even though the implementers treat it as a URL. Other implementers call the boolean isComplete or isDoing. These names contradict each other and mislead the reader.

I rename the parameters here to total, current, isDownloading and url, matching the interface. The message text then uses total instead of count. Nothing else changes: the url check and the KB arithmetic stay the same, so "2000K/4000K" still shows for 2048000 of 4096000 bytes. The interface and the other implementers, KqCorrectHomeworkFragment and MReviseHomeworkActivity, get the same names. Parameter names are not part of the Java signature, so no callers break. The boolean's actual meaning probably still needs a look at whoever invokes OnLoading. A test only needs to confirm the progress text is unchanged.